The tracker's ESP check in TrackerUtils still reaches into the older appcontext and appstate lookups. It reads the espEnabled flag through AuraAppHolder.getInstance(AppScopes.DEFAULT).config and gets the application from AppContextProvider. It should instead get both the espEnabled flag and the application from the app's current dependency holder and feature-flag service. That way it sees the same configuration and context as the rest of the app. Its decision and logging behaviour must stay unchanged.

Today isEspEnabled pulls the espEnabled value from the scoped AuraAppHolder config. When that flag is disabled, it returns false before any GPU check or logging. Otherwise it calls TrackerData.hasGpu with the app from AppContextProvider.get() and logs the model string with the result. The model only feeds the log line, never the decision. The problem is that this file depends on the old appcontext/appstate entry points. Flag reads elsewhere probably go through the feature manager. So I'll read the flag via EventBusFactory.featureManager(AuraAppHolder.holder).flagService.value("espEnabled"), and get the app from AuraAppHolder.getComponent().app(), with AuraAppHolder from the di package and EventBusFactory from app.encoding2. That leaves a single source of truth rather than a second lookup path. I won't wrap this in a new helper, because the file has only these two call sites.

The control flow stays exactly as it is: flag first, then GPU, then log. I'll swap the imports and drop AppContextProvider and AppScopes. Other callers of the old holders still need a separate look. A test should pin two things. First, with the flag off, the method returns false, never calls hasGpu, and writes no log. Second, with the flag on, the result matches hasGpu whatever the model argument is.